When a user opens the camera to photograph a bank document and then cancels, the screen loses track of the photo they already picked. The next upload or display uses an empty temporary file instead of the earlier image. A cancelled or failed capture should leave the current photo exactly as it was. Only a successful capture should replace it.

Right now dispatchTakePictureIntent assigns mPhotoFile = photoFile before startActivityForResult, so the camera's EXTRA_OUTPUT target is remembered. onActivityResult handles only RESULT_OK. For REQUEST_TAKE_PHOTO it compresses mPhotoFile and falls back to the uncompressed file on IOException. The trouble is the early assignment. If the user backs out of the camera, nothing resets mPhotoFile, and it keeps pointing at a file the camera probably never wrote. Any earlier gallery or camera photo is lost. I could clear or restore mPhotoFile on a non-OK result, but that means remembering the old value anyway.

It's simpler to keep the pending capture in a separate field, mCameraFile. I set that before launch and copy it into mPhotoFile only inside the RESULT_OK camera branch, before compressing. The compression fallback behaves the same as before. FragmentVerifyPan and FragmentMyProfile use the same pattern and get the same fix, including their comments. A test should check two things. First, cancel a capture after choosing a photo and confirm mPhotoFile is unchanged. Second, complete a capture and confirm mPhotoFile becomes the compressed or, on failure, the captured file.